Two deep-link routes open the wrong system pages. device_drawonscreen_permission shows the location settings instead of this app's "draw over other apps" permission page. package_usage_stats_netperform_permission shows the app's details page instead of the usage access list. Users cannot grant the permission they were sent to grant. Separately, a restart (the start error's retry, a blocking error, a long pause) should run the start flow again, so a fresh install lands back on the welcome terms.

Right now openLocationSettings, which serves the draw-on-screen route, starts ACTION_LOCATION_SOURCE_SETTINGS for a result. openExternalApp, which serves the NetPerform route, calls openAppSettings, and that gives ACTION_APPLICATION_DETAILS_SETTINGS for package:it.vodafone.my190. I keep both entry points and their signatures, since the route handlers already call them. I only change what they open. openLocationSettings delegates to requestOverlayPermission with the same request code. openExternalApp delegates to openUsageAccessSettings. I still need to check that both helpers exist and build the intents I expect. Renaming the functions would be cleaner, but it would touch every caller for no gain in behaviour. The IntentUtilsTest assertion that pinned the old details-page intent has to go.

The restart case probably fails because the relaunch intent carries the app's own start link (myvfit://app). DeepLinkingUtils.isDeepLinkIntent treats that as a link to handle, so the start flow is skipped. I add a hasDeepLink check that excludes isAppDeepLinkIntent. Whichever code currently decides whether an incoming intent is a link still needs a look, so it can use the new check.

The tests should pin down three things. The overlay intent carries this app's package as its data. The usage-access action is started. After onRestartConfirmed, feeding the started MainActivity intent back through newIntent shows WelcomeFragment again.